The manga details page gives no way to find similar titles from other enabled sources. Readers who finish a series have to search each source by hand. The action row next to WebView and copy title should have a community recommendations button that opens a list of related manga for the current title.

Today the action-row composable, the class with the unclear name `MangaScreenKt$$ExternalSyntheticLambda21`, offers start or resume reading, library, WebView and copy title as TextButtons. It already seems to get an onRecommend callback that nothing calls, and MangaScreen passes an empty lambda in that slot. So the wiring exists but the user has nothing to press. I am adding one more TextButton after copy title that calls onRecommend. Its label is `SYMR.strings.community_recommendations`, which needs the SYMR import. Putting it in the same row keeps it visible beside the other actions instead of hiding it in an overflow menu. I will also update the KDoc so it lists recommendations.

MangaScreen also has to change. It should replace the empty placeholder with a push of the new recommendations screen for this mangaId. Otherwise the button does nothing. I need to check the position in that long argument list carefully, because a shifted slot would wire the wrong action. A test should check that the button shows the community recommendations label. It should also check that one click calls onRecommend exactly once, and that the WebView and copy-title buttons still call their own callbacks.